In LikeCollectTest, the two tests that check a double tap likes a post are near copies. One double-taps the image and the other double-taps the video. Each signs in, opens the detail page, waits, double-taps a view and checks the server's like flag. The shared flow should live in one place so the tests stay in step and future double-tap cases are cheap to add.

Right now aDoubleTapOnTheImageLikesThePost and aDoubleTapOnTheVideoLikesThePost repeat the same seven steps in the same order, varying only the phone number, the item id and the view to tap. The steps are: logIn, navigate ARouter to /app/detail with item_id, d.settle, a 2500 wait, assertTrue on d.doubleTap, a 1500 wait, and a check that status(itemId).get("like") is true. The pairs are "13800000028"/"40005"/"detailImage" and "13800000032"/"40006"/"detailVideo". If the waits or the navigation ever change, both copies have to be edited together. I'll pull the sequence into a private helper taking phone, itemId and view. The image test becomes an expression body calling it.

The video test keeps a block body because it adds one more check afterwards. The screen must not contain "FeedbackDialog", which proves the double tap was not read as a long press. That assertion has to run after the helper returns, so the helper should only assert the tap and the like and leave extra checks to callers. I keep the timings, ids and phone numbers exactly as they are, so the tests pin down the same behaviour as before: a double tap on either view sets the server's like flag, and on the video it opens no menu.